Deleting agents from an agent container can fail at the end. When the agent whose container handles the delete is itself among those removed, the database info it holds may already be cleared by the time listeners are told that agents changed. The change notification should still reach the right database info, so views refresh correctly.

In `deleteItems`, the code reads `_databaseInfo` at the start to get the admin connection, deletes the selected objects, and then, if `deletedAny`, calls `project.fireAgentsAddedOrRemoved( _databaseInfo )`. The comment I am adding states the risk: this agent object may be among those removed. If removing it clears or detaches its `_databaseInfo` field, which I still need to confirm in the removal code, the later read gets a stale or null value. Then the notification goes to the wrong target or breaks.

The smallest fix is to capture `_databaseInfo` in a local `databaseInfo` at the top of the method and pass that local to `fireAgentsAddedOrRemoved`. The admin connection is already taken at the start, so only the notify call needs the saved value. I could reorder the notification or keep the object from being torn down, but both would disturb the rest of the delete flow. A test should delete a selection that includes the agent itself and check that the listeners get the original database info.